The chat info screen no longer builds against the shared UI components and state models it uses. Those have moved to a consistent naming scheme: the nav bar, full-width button, avatar image, background colour, dp-to-pixel helper, member model and chat info state. This screen still calls them the old way, so the module fails to compile and its preview cannot render. The screen should be brought in line with the current names so it compiles and looks and behaves exactly as before: the same layout, navigation, quit button, member row and preview data.

The screen is written against older signatures. It paints its root column with `background(color = PartyColors.backGround)`, but that value is probably a Brush now, so it needs the brush overload. `ComposeNavBar` takes `onBack` rather than `backFun`. `ButtonWith` takes `text` and `paddingValues` rather than `buttonText` and `outerPadding`. `AvatarImage` takes `iconURL` rather than `model`. `dp2pix` is now an extension on the number, so the member-count calculation reads `75.dp2pix(context)`. The arithmetic stays the same: screen width minus 75dp, divided by `ConvertUtils.dp2px(60f)`, with a fixed 5 in preview. These are the same renames the view model, the member item composable and the friend-request screens are adopting, so keeping this screen on the old names is not an option.

In `SingleMember`, the row passes `onItemClick` straight into `clickableReact`. That handler is probably nullable at this point while `clickableReact` wants a non-null lambda. Rather than change the parameter type, I wrap it as `{ onItemClick?.invoke() }`. The row then stays clickable with the ripple, and a missing handler just does nothing. The empty-handler case is the edge worth keeping in mind: the press feedback still shows even when no action runs. I keep that because it matches how the row has always been declared clickable.

The preview builds a state with `MembersUIModel(memberName, memberID)` and `chatInfoModel = …, isPreview = true`. The model fields are now `displayName` and `numberId`, the state parameter is `convData`, and the state constructor no longer takes `isPreview`, so I drop that argument. The group-member list keeps its own preview handling. What needs verifying is that the module compiles and the preview renders ten members with the custom group name and mute set. On device, tapping a member, the quit button and the back arrow should still call the same callbacks.